Callers of `AceUtil.convert` get back a plain `Object` and must cast it to the class they just passed in, for example `(AceUser)`, `(NewGroupInfo)` or `(ProjectInfo)`. This is repeated across the app and is noisy. A wrong cast only fails at runtime. The conversion should hand back the requested type directly, so call sites read cleanly and a type mismatch is caught when compiling.

In `XmppGetInfoAsyTask`, the response handler branches on `type`. For types 1, 2, 3, 4 and 14 it converts the raw string `str`. For type 6 it first pulls the `projectInfo` field out of a `JSONObject` and converts that. Each converting branch casts the result of `AceUtil.convert` to the same class it passed as the second argument, and then reads ids and names or hands the object to a setter. The class argument already carries the type information, so the cast adds nothing. It only exists because `convert` is typed to return `Object`. I want `convert` to take `Class<T>` and return `T`. Every cast then becomes redundant and can go, and the compiler checks that the target variable matches the requested class. The other options are to keep the casts forever or to add one converter per model type, and both are worse.

This changes no runtime behaviour. The branches, the `userId > 0` check and the setter calls stay the same. If `convert` can return null, the branches that dereference the result fail exactly as before, and I am not touching that here. Every other caller needs the same cleanup: login, group, project, space, event, contacts and filter screens, plus others. Leftover casts would still compile, but they should be removed for consistency. The check worth keeping is that everything builds with no unchecked warnings, and that a converted object still has the same field values as before.